The add-to-cart test only checks the cart badge after an item has been added. It never confirms that the badge is hidden beforehand, and it never checks what price the add dialog shows. A badge that appears with nothing in the cart, or a dialog showing the wrong price, would pass unnoticed. The test should cover both: no badge before any add, and the goods' correct price in the dialog.

The test currently logs in as shop01 and waits for the suppliers on the home fragment. It opens the first supplier and clicks the add icon on goods 2. It sets the count to 2, confirms, and waits for the "成功加入进货单" toast. It then checks that the stored cart row has count 2. Only after that does it look up tv_main_carnumId, expecting "4" and VISIBLE. Nothing checks the badge's starting state, so a badge that is always visible would pass. The dialog's price text is never read, so a wrong price would also pass.

I'll look up the badge right after the suppliers load and assert it is GONE, with a short comment saying nothing has been added yet. I'll reuse that same variable for the later checks instead of looking it up a second time. Probably shop01 has nothing stored as added at that point, even though the badge later reads 4 after adding 2. That needs a look at the seed data, because otherwise this check fails for the wrong reason. Right after popup() opens, I'll assert that tv_home_dialog_price reads "¥ 43.5". That pins both the formatting and the value for goods 2. The other tests are tightened in the same spirit, each in its own area.